The meter link has three robustness problems. Destroying the Bluetooth meter service leaves the socket to the meter open, so the link outlives the service. A connect request on a device with no Bluetooth adapter crashes instead of being ignored. A driver-id report from the meter that is not plain decimal digits ends the reader, so meter info that follows it is never delivered. The service should close its link when destroyed. Connect should quietly do nothing without an adapter. A bad driver-id report should be skipped while reading goes on.

Right now `onDestroy` in `BtMeterService` only unregisters the local receivers. Nothing clears `running` or closes the socket, so a connect thread that is still dialling or already linked keeps going after the service is gone. The connect receiver calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceAddress)` with no checks. With no adapter that is a null dereference, and an address that is missing or malformed probably throws from `getRemoteDevice`. In `BtStreamManager.setDriverId`, `Long.parseLong` throws `NumberFormatException`. Its own comment says `run` only catches `IOException` and `InterruptedException`, so one stray report such as "12 4" kills the reader.

For destroy, I call `disconnect()` at the top of `onDestroy`, before the receivers are unregistered. That path already clears `running`, and that flag is what stops both the connect loop and the automatic reconnect. I don't want a second shutdown path. The connect thread reads `running` and `connectThread` from another thread, so both become volatile. `BtStreamManager.running` and `lastCommand` are shared between the reader and writer in the same way. I also make `sendBytes` synchronized, because reader and writer both call it and two frames must not interleave on the stream. On an IO error or interrupt, `running` should be cleared before `executor.shutdownNow()`, so an interrupted writer sees the flag and ends its loop. An `IOException` while connecting should also reset the state to 0, or a later connect would not dial again.

In the connect receiver I return early when the service's `adapter` is null. I only look up the remote device and show the pairing toast when `BluetoothAdapter.checkBluetoothAddress` accepts the extra. The extra is only a pairing hint anyway, and `connect()` dials the stored address. I could guard this inside `ApiService.connect` instead, but the service owns the adapter, so it should decide. In `ApiService`, I read the weak reference once into a local and check that for null. Right now the code checks `contextRef` and then calls `contextRef.get()`, which can be null after the context is collected. For the driver id, I catch `NumberFormatException` in `setDriverId` and drop the report. A broader catch in `run` would hide real errors.

The tests need to pin each of these down. In the meter-info test, I put a "12 4" driver frame after a valid one. The driver id should stay 1234567890 and the later 'c' frame should still be parsed. For destroy, I grant `BLUETOOTH_CONNECT`, build the service, store the address and connect. I then ask the adapter for an RFCOMM socket to the same address and serial UUID. That probably gives back the socket the service holds, but it needs checking against the Robolectric shadow. The test polls until the socket is connected, with a bounded number of short sleeps since dialling runs on a background thread. After `service.destroy()` it asserts the socket is closed. For the missing adapter, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` then a connect, and the test asserts `ApiService.isMeterConnected()` stays false without throwing.

Edge cases I still need to check: `disconnect()` when no socket was ever opened, calling destroy twice, and whether `adapter` is set in `onCreate` from the same default adapter the shadow reports as unsupported.